Verifying a keyed HMAC-MD5 checksum uses a plain array equality check that stops at the first differing byte. Verification should instead use a comparison that examines the whole checksum in the same way whatever the contents, while still returning false rather than throwing for a null or wrong-length checksum.

Today `verifyKeyedChecksum(data, size, key, messageType, checksum)` recomputes the checksum with `calculateKeyedChecksum` and hands both arrays to `Arrays.equals`. That gives the right answer, and its comment promises false for null or mismatched lengths. But it returns as soon as a byte differs, so how long it runs depends on how much of the supplied checksum matches. I want the digest-oriented comparison the JDK offers, `MessageDigest.isEqual`, which is already imported here and walks the full input rather than stopping early.

The catch is null handling. Depending on the JDK level, `isEqual` may not tolerate a null argument, so I guard with `checksum != null` first. I assume `cksum` itself is never null, but that is worth a look. A length mismatch already yields false from `isEqual`. The comment needs rewording, and the `java.util.Arrays` import becomes unused, so I drop it. The four-argument overload probably delegates here, but I should confirm. Tests should check that a matching checksum returns true, that a single-byte difference returns false, and that null, shorter and longer checksums return false without an exception.